The purchase test taps the shop at fixed screen positions, so it breaks whenever the shop layout shifts: the taps miss the 55-cash pack and the 100-hearts row. The test should find these buttons by what they show, so it keeps checking the real purchase flow.

Right now the purchase test taps (440, 289) for the 55-cash pack and (30, 580) for 100 hearts, both before and after the paid purchase. Those numbers only work for one shop layout. Once the rows sit elsewhere, probably lower or below the fold, the taps land on the wrong thing and the cash and hearts assertions fail for reasons unrelated to purchasing. For the cash pack I can tap by its price label, "US$ 4.99", with tapOn. The hearts row needs more care. I first drag from (240, 600) to (240, 300) to bring the hearts rows into view and wait for the scroll to settle. Then I locate the "x 85" price label. That label sits at the button's top right, so tapping the text itself may not reliably hit the button. Instead I take the label's screenBottom as the y and tap at x 125, inside the button.

I keep that y in hearts100 and reuse it for the second hearts purchase. This assumes the list stays scrolled after the need-cash dialog closes, which is probably true but worth watching if the test flakes. The best-fit tap at (177, 367) in the dialog stays a fixed coordinate for now. The test must still show the same behaviour as before. An unpaid answer grants nothing and leaves 55 cash. The need-cash dialog's pack brings cash to 110 and calls GameIapController.processAndroidMarketTransaction. Buying 100 hearts then leaves 25 cash and 107 hearts.